The IBAN inquiry dialog validates the entered number through a helper class named getBaselineAlignedChildIndex. That name says nothing about number validation and looks like a layout method. The helper should carry a name that describes what it checks, so the validation call reads clearly here and in the other screens that use it.

Today, when buttonNext is pressed in InquiryIbanDialog, the dialog calls getBaselineAlignedChildIndex.write.RemoteActionCompatParcelizer(number) on the text without the "IR" prefix. If that passes and no inquiry has run yet, it sends the inquiry with the "IR" prefix added. The class name reads like a layout method, which is misleading. The insurance activities reach the same helper for phone checks through write.MediaBrowserCompat$MediaItem. So the class is shared, and renaming it means updating every importer together, not just this dialog.

I am renaming the class to TypedNumberChecks and leaving the member names write, RemoteActionCompatParcelizer and MediaBrowserCompat$MediaItem alone. That keeps the change to a pure rename, with no change in behaviour. Clearing up the member names can come later. Every remaining import of o.getBaselineAlignedChildIndex still needs a look so the build keeps compiling. A test should confirm that the IBAN check still gets the unprefixed number and still fires only when inquired is false.